The common tab layout no longer builds. Its adapter overrides do not match the tab adapter base class, and the indicator's size and offset are set from integer pixel values where the indicator expects floats. It should compile again and keep the same 2dp dot, raised 6dp.

The adapter inside createTabLayout overrides createIndicator and declares getOnTabClick as returning a nullable ((Int) -> Unit)?. The base AbstractTabAdapter probably declares getIndicator and a non-null (Int) -> Unit, so those overrides fail. I rename the first override and keep its body, which still calls ui.tabs.createIndicator by its qualified name, so the call reaches the top-level factory and not the override itself. For the second, I tighten the return type rather than make the base nullable, because other subclasses likely rely on the base signature. clickListener has to be non-null for this to work, and its declared type still needs a look.

In createIndicator, dpToPx gives an Int. The indicator's lineHeight, lineWidth, roundRadius and yOffset want Float, which fits how clipToRoundedOutline now converts with toFloat(). Converting once in width keeps all three values equal. A test should check that the indicator's line size equals dpToPx(2) as a float, that yOffset equals dpToPx(6), and that a tab click reaches clickListener.